Call sites of setSpeedValue are cluttered with redundant casts such as (float)year or (int)index, which make simple writes into the speed-value slots hard to read. Clean these call sites up across the codebase without changing what value ends up stored in any slot.

DatePrinter computes year, month (Calendar.MONTH plus one) and day as ints, then casts each to float before passing it to resources.setSpeedValue. Similar code elsewhere does the same: IntVarEvent, ValueNode, StringLoadOp, ActionNode, SetValueAction and SetVariableAction cast an int, a short, a length or a point coordinate to float, and sometimes cast the index to int. The second parameter is probably a float, so Java widens these arguments on its own and the casts add nothing. The (int) casts on index and resultIndex are probably redundant too, assuming those fields are already ints; I still need to check that before dropping them.

I'll just delete the casts instead of adding helpers or overloads. Implicit int-to-float widening rounds exactly like the explicit cast, so very large ints lose the same precision as before, and small values like dates are unaffected. ActionNode still passes the literal 0.0F for null text. A test should confirm that the year, month and day slots hold the same float values as before.